DeviceScanBinding implements ViewBinding but gives callers no way to obtain its root CoordinatorLayout, so the device-scan screen cannot hand its content view to setContentView or a fragment. The binding should expose its root through the standard ViewBinding accessor, as other bindings do.

Right now DeviceScanBinding stores the inflated CoordinatorLayout in a private final rootView field, and its Javadoc says the root is never exposed, so callers only reach the public child fields such as stateNearbyDevices, stateNotification and stateScheduleExactAlarm. The class still declares that it implements androidx.viewbinding.ViewBinding, whose contract requires getRoot(). Without it the class does not fulfil the interface, and whatever inflates this screen cannot get the top-level view to attach.

I'll add an overriding getRoot() that returns rootView, typed as CoordinatorLayout, the covariant form ViewBinding allows, so callers needn't cast. The field stays private, and I'll reword its comment to say access goes through getRoot() and the public child fields. This fits with the related work on other classes that fill in missing interface methods, such as the injectMembers overrides and IdentityLoader's teardown. A test should check that getRoot() returns the same instance the binding was built with.